The fullscreen history chart shows the data but none of the logged events: reboots, charger connections and charger disconnections. The in-app chart and the home-screen widget already mark them. Users zooming into a range need those markers there most, so the fullscreen view should draw them the same way, with the same dash lengths, gaps, dot sizes and spacing. The shared marker sizes should also carry their unit (density-independent pixels) explicitly, so each place that draws markers converts them correctly instead of relying on bare numbers.

Today the marker dimensions live in the components package as plain camelCase numbers: connectedMarkerDash, disconnectedMarkerDash, powerMarkerGap, rebootMarkerRadius and rebootMarkerSpacing. The widget's WidgetTrendChart multiplies them by density to build its two DashPathEffects and the reboot dot radius and spacing. It then walks the events through forEachHistoryEventMarker, clipped to the plot. A bare number gives no sign that it means dp, and each Canvas caller has to remember to scale it.

I'm turning these into typed dimension constants with PascalCase names (ConnectedMarkerDash, DisconnectedMarkerDash, PowerMarkerGap, RebootMarkerRadius, RebootMarkerSpacing, plus PowerMarkerStrokeWidth). Compose code can use them directly. Canvas code reads .value and multiplies by density, so the widget's arithmetic stays the same. Giving the fullscreen chart its own copy of the numbers would be simpler but would let the views drift apart, so I'm sharing them. That chart is MPAndroidChart-based, so the markers go into an XAxisRenderer subclass. It overrides renderGridLines, calls super first, and clips to the content rect; grid lines render before the data, so markers sit under the series. It reuses forEachHistoryEventMarker, mapping times through the time axis and the transformer's pixelX. Code -1 draws a column of filled dots, stepped by the spacing while a full dot still fits. Code 2 draws the connected dash and any other code the disconnected one.

Every other user of the old names must switch to the new ones and add .value, probably including the Compose chart, which still needs a look. The renderer does nothing until updateEvents supplies a time axis, and the chart view must install it and feed it events and the marker colour. A test should check that the widget's dash intervals and dot sizes come out unchanged after the rename. A second test should check that a reboot near the plot edge yields only dots that fit inside the clip.